Menu setup and the attribute-sending code in the application menu are cluttered with casts that add nothing: the application object is cast to the penlet type just to reach its context, and caught execution exceptions are cast to a cause-carrying exception type just to read their cause. These casts make the code harder to read, pull in imports used only for casting, and would hide a real type mismatch behind a runtime cast failure. The menu code should use the types it already has directly and behave exactly as it does now.

Right now the menu class builds the Thickness and Colour radio menus by casting `app` to `Penlet` before calling `getContext().getDisplay()`. It does the same cast to hand a context to the `AsyncWorker` that sends the chosen attribute through the draw client. In the `ExecutionException` handler it casts `ex` to `ExceptionWithCause` to call `getCause()`. `app` already offers `getDrawClient()`, so it is probably the `Voyeurism` penlet, which extends `Penlet` and therefore already has `getContext()` at its static type. `ExecutionException` probably inherits `getCause()` from `ExceptionWithCause`. So none of these casts narrow anything. They only add noise and two imports.

I will drop the casts and call `app.getContext()` and `ex.getCause()` directly, then remove the `Penlet` and `ExceptionWithCause` imports. I prefer this to keeping the casts "for safety" because a redundant downcast can only fail at runtime, while the direct call is checked by the compiler. If the type hierarchy ever changes, a compile error is the better failure. The same cleanup fits the penlet class, which has the same `ExceptionWithCause` cast and an `Event` cast on a `MenuEvent`. It also fits `UnionDrawClient`, whose `(String)` casts on `msg.get(...)` go away if `get` is probably typed to return `String`. I should confirm that before touching those.

Behaviour must not change. Both menus still start at index 0 on the same display. The worker still sends the menu's metadata as the attribute name and the item's metadata as the value. An `IOException` cause is still logged as an I/O error, and a `UPCException` cause is still handled in its own branch. The main check is that everything compiles without the removed imports. A test should still select a menu item and see the attribute sent. It should also confirm that an I/O failure in the worker is only logged, not rethrown.